On the Feed tab, pull-to-refresh can leave the spinner turning forever. When the refresh fails, for example because there is no connection, the spinner never stops and nothing tells the user what happened. Pulling while the feed is switched off in the settings probably has the same problem. The standalone feed screen may not stop its spinner even after a refresh that works. Every refresh should end with the spinner stopped. A failed refresh should show the usual internet-connection message and keep the articles already on screen, so the user is not left waiting on a spinner that never ends.

In FeedTabLayout, the feed-load callback builds a FeedListAdapter and sets it on mRecyclerView. After that it turns the spinner off, but only if mSwipeRefreshLayout is non-null and still refreshing. The comment there says so directly: the spinner clears only after a successful load, and a failure leaves it running. So the failure branch of the load never calls setRefreshing(false) and never tells the user anything. A pull while the feed is disabled probably returns early without touching the spinner. FeedFragment in the Feed package most likely has the same gap, or never clears its spinner at all. I still need to look at its refresh listener.

The cause is that stopping the spinner is tied to the success path and not to the end of the request. I will clear it on every way out: success, failure and the disabled-feed early return. On failure I will also show the existing internet_connection_dalay string through ToastUtil, the same message other screens use. I considered stopping the spinner as soon as the pull fires, but that would hide the fact that a request is still running. A timeout would guess at the timing and could still leave a gap. Clearing it where each path actually ends is the direct fix. The null check on mSwipeRefreshLayout stays, because a callback can arrive after the view is gone.

There are two edge cases. First, a failed refresh must not replace or empty the adapter, so the list the user was reading stays in place. Second, with the feed disabled, the adapter must stay the same object, the spinner must stop, and the tutorial stays visible. Turning the feed switch back on should still trigger a fresh load.

FeedFragment needs the same treatment, so its refresh listener turns the spinner off once the request returns, whatever the outcome.

The tests need some care. The pull helper only tells the listener that the gesture ended; it does not put the layout into its refreshing state. So each test calls setRefreshing(true) first, as a real pull would. The disabled-feed test will pull, let the looper idle for a short while, then check two things: the adapter is the same object, and the spinner has stopped. For the failure case, I will point the elrotor.api.url system property at SplashScreenTest.closedUrl() and restore the backend URL in a finally block so later tests are not affected. Then I pull, wait for the spinner to stop, and check two things: the latest toast is internet_connection_dalay, and the list still holds its 3 items.

For FeedFragment, I will host the fragment in a plain FragmentActivity, passing the logged-in user in its arguments under "br.com.elrotor.user". After committing it with commitNow, I wait for the list adapter to appear. Then I pull and wait until the spinner is no longer refreshing. These tests pin down the one thing that matters here: every refresh path ends with the spinner stopped, and the failure path shows a message.